The header description component no longer compiles against the category dependency contract. Its injection still calls the old activity and repo accessors, which the dependency no longer exposes. Members injection needs to work again with the renamed accessors, keeping the same fail-fast behaviour on null values.

Today the component's injection method sets the presenter. It then reads module.activity() and module.repo() and wraps each in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Each checked value goes to HeaderDescMembersInjector.injectActivity or injectRepo right after its own check, so the activity is injected before repo() is read. The dependency contract has moved to getter-style functions: the builder's Dependency interface now declares getActivity() and getRepo() instead of properties. The sibling provider and factory classes are also being pointed at their modules' renamed methods. So the old calls here no longer resolve.

I will only switch the two calls to getActivity() and getRepo(). I will keep the checkNotNull wrapping and its message as they are, so a null still throws NullPointerException before the field is set. I could add activity() and repo() aliases back on the module instead, but that would keep two names for one contract alive. The nearby comment still names activity() and repo() and probably should be updated. Any other component or injector still calling the old names needs a look too. A test should pin down two things: non-null values end up in the injected fields, and a null from either getter throws with that exact message.